The custom tag download thread in the map drawing package no longer builds. The Map class now exposes its referer, Android context and icon density under readable names. TaskTimer lives in the app.event package. The tag data holder reaches its callback through a different field. The thread still uses the old short or opaque names: T1, K1, Q1, E7.TaskTimer and data.tagData.

I want it to compile against the current Map and related classes and to behave as before. That means the same Referer header, the same built-in or URL-based tag icons, and the same ready callback when a tag finishes downloading.

TagDownloadThread does two kinds of download. Each opens an HttpURLConnection and sets a Referer of "synera://" followed by the map's referer value. The second mode sets a 1 s connect timeout. When the first download finishes and is not cancelled, it calls onCustomTagReady with the result, zoom level and tag id, then sets state to 3. The second mode parses tag objects and builds a Pin for each. If the icon parses as a number above 0, the Pin is built from the map's context and that built-in icon id. Otherwise, a name that doesn't start with "http" is prefixed with Settings.DEFAULT_TAG_ICON_URL, "icons_", the map's density and "x/". The problem is only naming. The code reads map.T1, map.K1, map.Q1, data.tagData.callback and imports E7.TaskTimer. None of these match what the classes now provide: referer, context, density2, data.data.callback and app.event.TaskTimer.

I could add getters or keep the old short fields on Map as aliases. That would leave two names for one value, and the meaning of T1, K1 and Q1 is unclear to any reader. Renaming the uses here keeps one name per field and makes the icon logic readable. For the same reason I'm rewriting the comment above the icon parsing. It currently says the built-in icon goes "through K1" and the folder comes from Q1. It should say the map's context and density2, keeping the "a.png" with density 2 giving icons_2x/a.png example.

The behaviour must not shift. The Referer prefix, the startsWith("http") test, the "customIcon > 0" bound and the -1 default when parsing fails all stay exactly as they are. Only the field each one reads changes. Other classes probably still use T1, K1, Q1 or tagData and need the same look, so I'll search the project for them. I should also confirm that data.data really holds the callback object and that density2 is the same integer density Q1 held.

A test should pin down three things. First, the Referer header equals "synera://" plus the map's referer. Second, an icon of "a.png" with density2 of 2 becomes DEFAULT_TAG_ICON_URL followed by "icons_2x/a.png", while an icon starting with "http" is used unchanged. Third, a numeric icon above 0 takes the built-in path with the map's context. It would also help to check that onCustomTagReady is called with the right zoom level and tag id only when the download is not cancelled.